The exam download screen has two problems. When the list is refreshed and an adapter that already holds exams gets a new batch, the new years are appended but never sorted into place, so an older year can show up at the bottom. When a sort does happen, the rows on screen may not show the new order. Separately, when a year's download fails, nothing visible happens. The item's download flags stay set, the user gets no message, and the download flow never continues, so the screen can stay locked. Failed downloads should free the item, tell the user, and let the flow carry on.

In insertExamItem the list is sorted with SessionSorter once mExamItems.size() reaches count. insertAllExamItems sets count to items.size(). That only works when the adapter starts empty. If it already holds two exams and one more arrives, count is 1, the list size jumps past it, and no sort ever happens. I will set count to mExamItems.size() plus items.size(), so the last insert of the batch always triggers the sort. With an empty batch, count equals the current size, and no insert will reach it. The sort also moves items after notifyItemInserted has already fired for each one. Since the sort can move any row, notifyDataSetChanged after the sort is the simplest correct signal. Working out individual move notifications would add complexity for no gain. The sibling adapter that inserts sorted items in the show activity has the same gap and gets the same notify.

In the downloader's onError, the code only logs, and adds a connection hint when the response code is 0. I will clear the three download flags on currentExam, call setDoStartDownload(false) on the adapter, and show a short Toast naming the year. The item's status stays as it was, so it still reads as not downloaded. Then I call mOnDownloadingExam.doneDownload(false, currentExam) so the listener moves on to the next selected exam or ends the run, and notify the item's position. Whether that listener unlocks the screen when the queue runs out is worth confirming in the activity.

Tests should cover three things. First, a failing year ends with the screen touchable and its stored status still "none". Second, an update that adds an older year shows it in order among the existing years. I also need to check that the Toast import is present.